The GUI control that tracks which entry is currently selected is named with an apparent typo, GuiGelector. The typo appears in its class name, in the selectable interface, in the slot class, and in the ad-placement and admin screens. It should be named as intended everywhere so the code reads correctly and is easy to search for.

GuiGelector holds a list of IGuiSelectable entries and one selected entry. GUIPlaceAd uses it as categorySelector, and GUIAdmin uses it as bannedItemSelector. IGuiSelectable declares setSelector(GuiGelector), and GuiSlotSelectable stores the selector and implements that method. The misspelling is copied into imports, field types, the interface signature and Javadoc comments. Anyone grepping for "Selector" misses the class.

I am renaming the class to GuiSelector and moving its file to match, since Java requires the public class name to match the file name. This is a pure rename with no behaviour change. An alias or deprecated subclass isn't worth it for an internal GUI control. Every reference has to change together or the build breaks: the interface parameter, the slot's field and override, the Javadoc in both, and the imports and field declarations in GUIPlaceAd and GUIAdmin. I still need to search for any other users, and for string or reflection references, to be sure none are left. The check here is that the project compiles. Existing selection behaviour in both screens should stay the same.